In the subscription screen, the helpers that restyle the monthly, weekly and yearly plan cards claim to mark a plan as selected. In fact each one draws its plan as not chosen, and the click handler calls them for the plans that were not tapped. Their "first/second/third" naming also hides which plan each one touches. I want names and descriptions that say what they do, so the selection code can be read and changed safely.

Right now `selectFirstPlan`, `selectSecondPlan` and `selectThirdPlan` in `SubscribeFragment` have doc comments that say they mark the monthly, weekly and yearly plan as selected. The click listener shows the opposite. When a plan is tapped, it gives that plan's container `bg_sub_stoke_5`, then calls the helpers for the other two plans and stores the index in the shared `positionSelected` IntRef. So the helpers restore the unchosen look. The ordinal names add to the confusion. "First" is monthly and "second" is weekly, and the stored indices are 0 for monthly, 1 for weekly and 2 for yearly, so the names follow the index but do not say which plan they touch.

I'll rename them `deselectMonthlyPlan`, `deselectWeeklyPlan` and `deselectYearlyPlan` and rewrite the comments to say each one draws its plan as not chosen. I'll leave their bodies alone, so this is a rename and not a behaviour change. I'm not merging them into a single "select plan N" method. The listener's per-plan structure already works, and what's wrong is the naming.

Because the helpers are public static, I have to update every call site. That includes the three branches in `PlanClickListener`, and I should search the project for any other callers. A test should check that tapping weekly leaves monthly and yearly drawn as unchosen and sets the index to 1, with matching checks for monthly (index 0) and yearly (index 2).